When the HIS asks for a refund on an appointment, an outpatient payment or an inpatient deposit, the platform ignores the amount the HIS requests. Appointments always get the full paid amount back, and outpatient and deposit orders get back the recorded deal money. A partial refund from the HIS, such as 10 of 25 paid or 30 of an 80 deposit, therefore ends up as a full refund. The request is rejected only when the fee is larger than what was paid. The amount sent to the payment gateway should be exactly the refundFee the HIS supplied. Otherwise the patient gets back more than the hospital approved.

Today there are three HIS-triggered refund entry points in this service: appointment, outpatient payment and inpatient deposit. Each one loads the order entities and the merchant config, then hands them to a private builder. The builders are buildRefundReq, outpatientPaymentRefund and inHospitalPaymentRefund. Each builder fills a RequestRefundOrderVoReq and sets the refund amount from the stored order. buildRefundReq uses appointmentRecordEntity.getPayAmount() for both the total amount and the refund amount. outpatientPaymentRefund uses opRechargePaymentOrderEntity.getDealMoney(), and inHospitalPaymentRefund uses inpatientPayorderEntity.getDealMoney(). The request body's refundFee never reaches the gateway, so every refund is effectively a full refund.

The cause is simply that the builders have no way to learn the requested amount. My fix is to add a BigDecimal refundFee parameter to each builder. The builder passes it to setRefundAmount, and each caller passes new BigDecimal(body.getRefundFee()). The total amount stays as it is, taken from the order, because the gateway still needs the original order total to match the refund against the payment. I also considered overwriting a field on the entity, or reading body inside the builders. Both would mix the HIS request into objects that describe the stored order. An explicit parameter keeps each builder a plain mapping of the inputs it is given.

Partial refunds depend on the earlier validation. The outpatient endpoint already rejects a fee above what was paid with "退款失败，退费金额大于缴费金额！", and the parsing of body.getRefundFee() happens after that check. I still need to confirm that the appointment and deposit paths have an equivalent guard. If either lacks one, an oversized amount would now go straight to the gateway instead of silently becoming the full amount. A non-numeric refundFee would throw NumberFormatException from the BigDecimal constructor. The existing comparison against the paid amount probably parses the same string first, so the constructor would rarely see bad input, but that needs a check too. Scale is the other question. "10" and "10.00" compare equal with compareTo but not with equals, so anything downstream that reconciles amounts must use compareTo.

A second RefundServiceImpl exists with the same three builders and call sites, and it needs the identical change so the two stay consistent. The callback side is worth a look as well. When a partial refund comes back, the stored refund amount should reflect what the gateway actually refunded, not the order's deal money. The HIS_REFUND callback path in RefundCallBackServiceImpl calls back to the HIS after a refund, and it should report the refunded amount correctly.

Nothing else in these methods should change. The pay channel, trade numbers, nonce, apply code and notify URLs are still filled exactly as before. Only the refund amount now comes from the request.

The test should pin down real partial amounts, not full ones. For outpatient, pay 25 and request 10, then assert that the platform order's single refund has refundAmount equal to 10 under compareTo. For deposit, pay 80 and request 30, then assert 30. The existing negative cases should stay: the over-amount rejection message and the channel mismatch "退款失败，支付渠道不匹配！". An appointment partial refund should get a similar assertion if there is a flow to drive it.